The AppHarbr ad-quality integration never actually does anything. The initialization result is ignored, so the adapter never counts as ready. Every close, remove and verify call logs "initialize sdk before…" and returns. Even past that guard, verifyAd never sends a loaded ad for checking. It always logs "loaded ad not found" and reports success. Blocked ads are never removed.

I want the adapter to come alive once AppHarbr initialization succeeds and to stay off if it fails. It should check the real loaded ad and remove any ad that is blocked. It should move to the SDK's readable class names.

Right now initialize builds the AHSdkConfiguration from the SDK configuration. It always passes the key, sets the interstitial time limit only when it is above zero, and turns on mute only when the flag is true. It then calls initializeSDK with an OnAppHarbrInitializationCompleteListener that overrides nothing. Nothing ever changes the enabled or failed flags as a result. onAdClosed, removeAd and verifyAd all open with a check on !enabled || failed, so each of them probably always logs its "initialize sdk before …" error and bails out. The integration is effectively dead.

verifyAd has a second problem past that guard. It calls adItem.q(), throws the result away, logs "loaded ad not found" and reports success. No ad is ever handed to AppHarbr. AdQualityCallback stores the adapter, callback and ad item but implements no listener method, so even a verification request would go nowhere. The fix has to cover three pieces together: the init listener, the verify path and the quality callback.

For initialization, I override onSuccess to set enabled and onFailure(String reason) to set failed. I keep both flags rather than collapsing them into one. The existing guard already reads both, and that keeps a failed init distinct from one that hasn't reported yet. The callback probably arrives on a thread other than the one making the ad calls. I should check how enabled and failed are declared and whether they need to be volatile.

In verifyAd, I keep the early success returns for not-ready, a null item and an unknown format. The documented contract is that every path ends in notifySuccess and a null callback is tolerated. Then I fetch the wrapped ad object. If it is null, I keep the "loaded ad not found" log and report success. Otherwise I call AppHarbrPrinerelAdapter.INSTANCE.verifyAd with the ad, the mapped format and a new AdQualityCallback. In that callback, onAdVerified(blocked) calls removeAd on the adapter when blocked, and then calls notifySuccess either way, so the caller is never left hanging. notifySuccess has to drop private and become package-private for the callback to reach it. One thing to keep in mind is that removeAd always reports INTERSTITIAL, whatever format the ad carries. The doc comments already say so, and I'm not changing that here.

The unclear names a_2, p_2 and b_2 are being replaced across the SDK. The same happens in AppsFlyerAdapter and AppLovinRevenueAdapter. In this file that means several changes. a_2.u() becomes PrineRel.getInstance(), with getConfiguration() and getContext(). The m() getters D, E and r become getAppHarbrKey, getAppHarbrTimeLimit and isAppHarbrMuteAd. p_2.C and p_2.l become PrineRelLog.error and info, and b_2 becomes LoadedAd, with v() becoming getFormat() and q() becoming getAd(). toAdFormat keeps its exact lowercase matching. The comments that quote the old accessor names need updating too. The other callers of these types still need a look so everything compiles.

Tests should cover several cases. Before any init callback, each method logs and returns, and verifyAd still reports success, including with a null callback. After onFailure, the calls stay off even if onSuccess fired earlier. After onSuccess, verifyAd sends the ad to AppHarbr with the mapped format. A null ad or an unknown format such as "Banner" reports success without a check. A blocked result triggers removeAd and then success. An unblocked result gives success only, and success is reported exactly once on each path.